The video helper that reads a clip's frame rate and clears the export's temporary files lives in the com.bumptech.glide package under the unclear names c_2, B and O. Callers such as the metadata fallback are hard to read. These helpers should sit with the other video code under descriptive names, and behaviour should not change.

MetadataCallback's fallback asks ffprobe for width, height, duration and rotation. It swaps width and height when the rotation is 90 modulo 180. It gets the frame rate from c_2.B(path), which runs ffprobe on stream r_frame_rate of v:0 and returns 0 when the rate is unknown. The name says nothing about this, and the com.bumptech.glide package is misleading for a video helper. I am moving the class into the video package beside MetaData as VideoUtils, and renaming B to frameRate and O to clearExportFiles. exportDir already has a readable name, so it stays. This is a pure rename. Bodies and return values stay the same, so the fallback still writes the same width, height, duration and frame rate into MetaData.

In this file the glide import goes, video.VideoUtils comes in, and the frame-rate call is renamed. The same rename has to reach every other caller: MediaUtils, VideoCarver and its doc comment, VideoExportCallback, and the VideoCarverTest and EditingScreensTest references to exportDir. I should grep for any leftover com.bumptech.glide.c_2 use so nothing fails to compile. The existing tests already check the export directory and the probe results, so passing them after the move is the main check. No new behaviour needs pinning down.